Calling disconnect twice in a row on a BLE printer connection from a background thread misbehaves: each call schedules its own GATT release on the main thread before either one runs. Disconnect should be idempotent from any thread, with the connection reported as not connected afterward.

The test reaches the Printer's private "connection" field, calls disconnect twice from a worker thread, then idles the main looper and expects isConnected() to be false. That implies disconnect on the GATT-backed connection posts its release to the main thread. The state it checks is probably cleared only inside that posted work. So two calls made before the looper runs both see a live GATT and both schedule a close. The second release then acts on a handle that is already closed. A disconnect-then-close pair could also fire twice.

I plan to make disconnect take ownership of the GATT reference at call time. It would atomically swap the reference to null, mark the connection as not connected, and post the release only if it actually got a non-null handle. A later call finds null and does nothing. Checking a flag inside the posted runnable would be the other option, but it still queues duplicate work and leaves isConnected() true until the looper runs. The fix is in the connection class itself, which this change does not include, so I still need to check how its GATT field and state flag are declared. The test should prove that the GATT releases posted by the double off-thread disconnect do not throw and leave the link disconnected after the looper drains.